In the TV input session, playback problems are handled silently or wrongly. When tracks are published, the session reports an audio track with id "0" as selected, even when no audio track with that id exists. When the watch request cannot be made, or the playable lookup fails, the TV app is never told that video is unavailable and is left waiting. Track selection can also pick a track of the wrong type when ids overlap across types. The wanted outcome: correct audio selection notices, a clear unavailable state on failure, and type-aware track selection.

Right now, once tracks are collected and `notifyTracksChanged(tracks)` is called, the session always calls `notifyTrackSelected(TvTrackInfo.TYPE_AUDIO, "0")`. That id is hard-coded. It may not match any audio track in the list, or there may be no audio track at all. I'll instead walk `tracks` and report the id of the first track whose type is `TYPE_AUDIO`. If none exists, the id stays null, which I take to mean no audio track is selected.

In the single that fetches playable info, the branch that calls `retrofitService.watch` only runs when the watch intent was created. The other case never calls the emitter, so the single never completes and the UI gets no signal. I'll add an else branch that calls `notifyVideoUnavailable(VIDEO_UNAVAILABLE_REASON_UNKNOWN)` and emits `Optional.absent()`. Emitting absent, rather than an error, keeps the subscriber's normal path, which is probably built to handle an empty Optional. The error consumer on the subscription currently only logs. It should also notify video unavailable, and the comment there should say so.

`onSelectTrack` matches on id alone, so if an audio and a subtitle track share an id, a subtitle request could land on the audio track. I'll require `track.getType() == type` as well as an id match. Tests should check three things. The first audio track's id is reported after tracks change, and null is reported when there is none. The failed watch intent and the thrown error each trigger a video-unavailable notice. Selecting a subtitle track whose id collides with an audio track's id resolves to the subtitle track.